The image-sync background task removes missing-file snapshots from the list that the image list adapter displays, and it does so from the worker thread. The adapter can then see its data change before it is told, which can cause inconsistent rows or a crash. Stale snapshots should still be deleted from the database in the background. The visible list should only change on the UI thread, right before the adapter is notified.

Right now doInBackground walks snapshotList. For each snapshot it builds an image path with AppFileUtil.getSnapshotPath and collects the stale ones into a local deleteSnapshotList. If that list is non-empty, it deletes those rows through SnapshotDao and then calls snapshotList.removeAll on the same list the ImageListAdapter is bound to. Only later, in onPostExecute, does it call notifyDataSetChanged. The adapter's backing list is therefore mutated off the main thread, while the ListView may be reading it, and the adapter hears about it only afterwards. That is a classic source of "content of the adapter has changed but ListView did not receive a notification" failures.

The database delete can stay in the background, since it is I/O. Only the in-memory removal needs to move. I'll make deleteSnapshotList a field so onPostExecute can reach the collected objects. There it will call removeAll just before notifyDataSetChanged, and only when the result is true, which is the case only when the list was non-empty. Copying the list and handing a new one to the adapter would also work, but the adapter holds a reference to snapshotList, so mutating it on the UI thread is the smaller change. AsyncTask instances run once, so a field that is never cleared is fine. The stale comment also needs updating. A test should check that snapshotList is unchanged when doInBackground returns and is trimmed after onPostExecute.